In ApproveTransferActivity's QR payment success path, a throwaway local variable holds the outer activity only so that startActivityForResult can be called on it. This is noise. The call should read directly off the enclosing activity, with the behavior left unchanged.

When the QR payment status check succeeds, the callback builds an intent with s_quest_num, qrCode and q_price. It then copies ApproveTransferActivity.this into a local named approveTransferActivity. That local is used for two things: calling startActivityForResult and reading the QR_PAYMENT request code. The local adds nothing. It is used only within that one statement and is not reassigned, and the neighbouring branches already call ApproveTransferActivity.this.alertLinkRegister() directly. So the local only clutters the inner class and breaks the style of the code around it.

I'll replace both uses with ApproveTransferActivity.this inline and drop the declaration. The same activity instance still launches the intent with the same request code, so the matching onActivityResult handling is unaffected. Nothing else in this branch refers to the local, so no other edits are needed. A test, if any, should confirm that a successful status still starts the QR payment screen with the QR_PAYMENT request code and the three extras.